The source generators that write the stub, skeleton, home and remote classes, along with a few toString and key-building methods, assemble every line of output through long StringBuffer append chains. Lines like the method signature or the boxed-parameter assignment are hard to read and hard to check against the Java they are meant to emit, which makes these generators risky to maintain. I want this string building to be plain and readable throughout. The generated source files, file names, toString results and bean keys must stay exactly as they are now, character for character.

Right now most lines the stub generator writes that include a variable part are built by making a StringBuffer, appending pieces and calling toString before handing the result to println or print. That covers the header comment, the package and class declarations, the extends and implements clauses, the static _id fields, the constructors, the method signatures with their param0, param1 names, the params array setup, the return cast, the call-prefix expression, the instanceof rethrow chain, the boxing strings from _getParameter and the array suffix in _getTypeName. The sibling generators, QueueKey, TopicKey and the key returned by MulticasterBean's create method all do the same thing. Nothing is broken. The problem is that the intent of each line is buried under append calls.

My plan is to turn each chain into ordinary string concatenation with +. The compiler produces equivalent building code for that, and the source then reads almost like the text it emits. I don't see a good reason to switch to a format-string approach. It would change how the text is produced, and that brings a risk of drifting on whitespace or on how numbers and nulls are rendered, while buying nothing here. Sharing a helper across the generators would not shorten much either, because each line is unique. Plain concatenation is the most direct fix and keeps the mapping from code to output obvious.

The main trap is precedence, because + means addition as well as concatenation. For the id fields the old code appended _hash + ii as a single computed long. In a concatenation, "new Long(" + _hash + ii would glue the two numbers together as text. With _hash 1000 and index 0 that gives 10000L instead of 1000L, which would silently wreck the id scheme that the comment describes. So that sum has to stay parenthesized. The same goes for the ternary that picks between "params" and "_noParams" in the call expression. Without parentheses it would swallow everything to its left into the condition and would not even type-check as intended.

Null and type rendering need a check too. Appending a null String to a StringBuffer writes "null", and concatenation does the same, so _name, _package, name in QueueKey and super.name in TopicKey behave as before. Ints, longs and class names render the same either way. In MulticasterBean the old code starts from String.valueOf(address). Concatenation matches that for an ordinary object or a primitive, but the declared type of address still needs a look. If it were something like a char array, String.valueOf and concatenation would render it differently. Where a chain started with an empty StringBuffer, as in the file name and _getTypeName, there was no leading literal, and concatenation from the first operand works because at least one side is already a String.

The same treatment goes to the skeleton generator's header, package, class and extends lines and its file name. It also goes to the home generator's ejbC/ejbF renaming, constructors and extends choice, and to the remote object generator's constructors for both entity and session. That way all the generators read alike. The comments in these methods describe the output and should stay accurate as written.

A test should pin the generated text byte for byte. For a sample interface it should cover the header lines, the class and implements lines, the _id fields with consecutive values from _hash, the boxing line for a primitive at a given index, the _noParams path for a no-argument method, a void method versus a cast return, and an array parameter type ending in []. QueueKey and TopicKey toString should still give MQ:orders and Topic:news, and the multicaster key should still be address:port:size.